The ad dialog code sets transparent backgrounds with a bare literal 0, both on dialog buttons and on the reward video close dialog's background drawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, with no change in how anything looks.

In AdDialog, the helper that builds each dialog button sets its text, color and size, then calls setBackgroundColor(0) before adding it to the parent LinearLayout with equal weight. In RewardVideoDialogs.showCloseDialog, the builder's background is a new ColorDrawable(0). In both places 0 is the ARGB value for fully transparent, so the behavior is correct. It is just unreadable: someone skimming could take it for "no background set" or for black.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color in both files. Since the constant and the literal are the same value, rendering stays identical. No visual test is needed beyond confirming the buttons and the close dialog still show a see-through background. I'd rather use the platform constant than define a local constant, because any Android reader already knows it. A quick search for other setBackgroundColor(0) or ColorDrawable(0) uses in the ad views is probably worth doing so they stay consistent.